In the week view of WeekActivity, the code that builds each day's entries uses throwaway names for its loop variables: `oo` for each Osirase notice and `obj` for each Dayevent, the latter reused across two separate loops. This makes the per-day assembly of notices, checkups, health records, diary entries and next-checkup reminders hard to read and review. Rename these variables to say what they hold, so the code explains itself. This is purely a readability cleanup. The set of entries produced for each day, their order and their contents must stay exactly the same.

For each day of the week, the method builds a list of Todo entries from several sources. It walks mOsiraseList and checks each notice with CalenUtil.chkCalen against year, month, day, the daynum values and dayMaxLastWeek. For each notice that passes, it builds a Todo whose rowid is the negated notice rowid. If toList already holds a Todo with the same idosirase, that existing Todo is used instead. A second pass over mOsiraseList marks toList entries that match a current notice. After that, an Iterator over mDayeventlist adds checkup, health and diary Todos for the matching hiduke, inserting each at index 0. A final loop over mNextlist adds a next-checkup Todo, with the reservation time appended when one exists.

The trouble is the names. `oo` says nothing, and `obj` is declared twice in different loops over different lists, mDayeventlist and mNextlist, always cast to Dayevent. When I trace getHiduke versus getNsunscreening or getYoyakutime, I keep having to recall what `obj` is in that spot. Naming the loop variables after their types, `osirase` and `dayevent`, fixes that cheaply.

I considered going further: switching the raw Iterator loops to typed for-each loops, or pulling the Todo construction into a helper, since the same setRowid, setTitle, setIcon, setHiduke, setContent block appears several times. That would change structure, and a pure rename is easier to review and carries almost no risk. The raw Iterator and the explicit cast stay as they are. I'll leave those refactors for a separate change.

I need to check for shadowing. Inside the Dayevent loop there are block-scoped `Todo tmp` declarations, `sb` is declared in the loop body, and `flag` is declared in the surrounding scope. The new name `dayevent` must not collide with any field or local of that name. `osirase` must not clash with anything in scope either, including a possible field or a class named differently only by case. Java is case-sensitive, so `osirase` versus the type `Osirase` is fine, but I should still grep the class for an existing `osirase` member. Every use inside each loop has to be renamed, and none may be missed. In the mNextlist loop, for example, both the condition and the setContent concatenation reference the variable. I also have to rename all uses inside the inner `for (Todo aTmp : toList)` comparison.

Nothing outside these loops changes. FuncApp.getDayevetnContent and FuncApp.getHealthContent still receive the same Dayevent instance. The hiduke string `hi`, the negative rowid constants -1L, -2L, -3L and -5L, and the icons all stay the same. The misspelled getDayevetnContent is someone else's API, and I won't touch it here.

For verification, compiling is the main guard, since a missed occurrence of `oo` or `obj` would fail to resolve. A behavioural check should pin that, for a fixed set of notices and day events, the week list has the same Todos in the same order before and after the rename. That includes a notice already present in toList, which should reuse the stored Todo, and a next-checkup event with an empty yoyakutime, which should leave the content unset.